The booking backside back-button handler still extends the Kotlin standard `Lambda` class and returns `Unit.INSTANCE`. The sibling click, refresh and error handlers are being aligned on the project's own lambda base and unit value. This one should match them, so callers get one consistent result object and type hierarchy.

Today `BookingBacksideBackHandler` extends `kotlin.jvm.internal.Lambda` and implements `Function1`. Its `invoke` looks up the `BookingBacksideViewModel` through `fragment.bookingViewModel`. It pushes `Event.BackButtonClicked.INSTANCE` into `events`, then returns `Unit.INSTANCE`. The same migration is going through the sibling handlers, such as `CancelOnFailure`, `TicketRefreshHandler` and `ContinueHandler`. They now extend `ib.l_2` and return `wa.s_2.a`. Left alone, this class would be the odd one out. Anything that checks the returned object against `wa.s_2.a` would probably see a different value here. The names `ib.l_2` and `wa.s_2` are unclear to me, but they are what the rest of the codebase settles on.

The fix is small. I swap the superclass to `ib.l_2`, drop the `Lambda` import, and return `wa.s_2.a`. The event dispatch stays exactly as it is.

The `kotlin.Unit` import is probably unused after this. I can leave it for now, as `TicketRefreshHandler` does, or tidy it up later.

I still need to check that `ib.l_2` has a constructor compatible with the existing `super` call, since the constructor body isn't something I'm changing.

A test should pin down three things. Invoking the handler emits exactly one `BackButtonClicked` event. The handler returns `wa.s_2.a`. The handler is an instance of both `ib.l_2` and `Function1`.